In the new link opener module, code that creates document link handlers has to give each handler the document type it serves, so the right handler opens an in-app link. This should use the same type-setting form that the declaration module offers to feature code, so both paths match.

This file already works with LinkOpenHandlerBuilderImpl, the LinkOpenHandlerBuilder and LinkOpenHandlerCreator declarations, DocType, LinkDocSubtype, LinkPreview and LinkOpenHandler. So it probably creates handlers that InAppLinkOpenHandlerProducer later finds through LinkHandlersHolder.findEvent(preview). To give a handler its type, I want the setType helper from the declaration builder package, the same one feature modules use. I could call a setter on the builder directly. But going through the shared helper keeps one path for type and subtype, so module code and feature code fill the builder the same way. setType is a top-level declaration in another package, so this file needs an explicit import or it won't compile. I still need to check where setType is called in this file, and whether it can be called with a subtype, in case some handlers leave it out.

There is an edge case in how types are read. LinkTypeDetector maps raw strings to DocType.UNKNOWN or LinkDocSubtype.UNKNOWN when nothing matches. So I need to check how a handler built with a given type behaves against a preview whose type is UNKNOWN. A test should build a handler through this code with a concrete DocType and subtype. It should then check that a LinkPreviewImpl with the matching type is routed to that handler, and that a preview with a different type is not.